This data binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. The dirty-flag update code also reads each observable through a bare field called `j`, whose meaning is unclear and which is probably not accessible. The class should build and behave as before: tagged views are looked up once, and each observable's current value is read during binding updates.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, INCLUDES, null)` into a local array and then calls `super(bindingComponent, root, (LinearLayout) bindings[1])`. That ordering is illegal, because the superclass call has to come first. But the superclass needs an element of that array, so I can't simply move the lookup after it. Calling mapBindings twice is also out, since the lookup should run only once. Instead, the public constructor will delegate with `this(...)`, passing the mapBindings result as an argument, to a private constructor that takes the array. A static call in a constructor-call argument is allowed because it does not touch `this`. The lookup then still runs exactly once, before super, and the rest of the constructor body stays where it is. I'll keep the public signature so existing callers are unaffected.

In the execute path, `buttonVisibility`, `viewModelFollowing` and `progressVisibility` are read through `.j`. I'll switch these reads to the public `get()` accessor. The null guards and the `updateRegistration` calls stay exactly as they are. Sibling binding classes probably have the same constructor shape and need the same treatment; that still needs a look across the project. A test should inflate the layout, check that `itemLayout` has its tag cleared and the binding is attached to the root, then change each observable and confirm that the bound views pick up the new values.